The license session class no longer builds against the reorganised DRM classes. LicenseInfo has moved to the core.player.drm package, the session manager's event handler interface has a new name, and the session token no longer lives on the key store. The class should compile again and behave as before: same event delivery and same request body.

Right now LicenseSession imports LicenseInfo from tv.player.drm. notifyEvent casts its listener to DrmSessionManager.SessionEventHandler before calling handleRequestResult. The license request body is built from DrmManager.operatorId plus LicenseSession.this.keyStore.token. Elsewhere, every LicenseInfo import now points at core.player.drm.LicenseInfo. The agents now build sessions through createSession and hand them storedKeys rather than keyStore. So these three references are stale.

The simplest fix is to follow the new names rather than add adapters. I will import core.player.drm.LicenseInfo and cast to DrmSessionManager.DrmEventHandler. I will also update the javadoc, since it names the required listener type and warns about the ClassCastException. For the token, I plan to read DrmManager.sessionToken, which sits next to operatorId. I still need to check that this field exists and is set before a request is sent. I also need to check whether anything else in this class reads keyStore.token. Other behaviour in the touched code stays as it is: the released and null-listener guards, and the Base64.DEFAULT encoding. A test should check that notifyEvent reaches a DrmEventHandler listener and sends nothing after release. It should also check that the request body still carries opid and the token value taken from the new source.